Callers such as the export and XMP preview code currently go through a separate holder and job type just to reach the raw thread pool of a task executor. Those callers should use ThreadExecutor and ThreadRunnable directly. That way a single set of threading classes serves every part of the app and the duplicate wrappers can go away.

ThreadExecutor keeps its ThreadPoolExecutor in a private field called service. It exposes that pool only indirectly, through execute, cancelAll and getActiveCount. ThreadRunnable likewise hides its pool behind getThreadPoolExecutor and setThreadPoolExecutor. Callers like ExportThread and the image view are probably built around another holder with a public pool field and a job type with a public executor field. They assign that field and call execute on it, and ExportThread casts the pool to ThreadPoolExecutor so it can busy-wait on it. To move these callers onto the threading package without rewriting their logic, I am making the pool a public field named executor on both classes, so the existing access patterns keep compiling.

A rename is cheaper than adding getters and rewriting every call site. The catch is that cancelAll replaces the executor with a new one. Any caller that copied the reference earlier keeps pointing at the pool that was shut down, so the busy-wait in ExportThread still needs a look. Internal uses in execute, getActiveCount and cancelAll move to the new name. A test should check that execute routes a task through the current executor and that getActiveCount reflects it after cancelAll.